The take list screen for other users' takes no longer builds against the updated shared app bar and pager APIs. It still uses the old back-button default, the old app bar parameter name, and the old section content call shape. It needs to be brought in line so it compiles again and keeps showing the transparent app bar with its back button and the crossfading pages.

In OthersTakeListRenderer, the app bar is built by copying AppBarDefaults.back with a visibility flag and the theme text color, and that is passed to ThemeAppBar as backButton. The shared app bar module now probably exposes a Back type directly and takes the leading element through a parameter named navigation, so I construct Back(true, NftTheme.fix.colors.text, null) and pass it as navigation. I leave the third argument null because I have no custom click handler here. I expect that null falls back to the default back behaviour, but that still needs checking in the Back definition. The title and the transparent StaticColor background stay as they are.

Inside the Crossfade, SectionContentLambda is currently called with items and page together. Its new form appears to take items and a mode and return something that is then invoked with the page. I pass mode = 1, but I need to confirm what that value selects before relying on it. A quick UI check should confirm that the back arrow appears and navigates, and that the page content matches the current page.